When I add a security sensor from the Home Page Devices settings and pick the 10F type, the saved sensor has the wrong channel and condition. If I never touch the channel picker, the record does not come out as CH1. The NC/NO radio I left checked also does not end up as the matching condition for 10F, because the form keeps a value that fits the previous type. A 10F sensor added with the defaults should be saved as channel CH1 with the condition that matches the radio button shown as checked. Otherwise the device is set up wrongly without any warning.

In DialogHomeAddSensorActivity, mChannel is the field used only when saving a 10F sensor. Its comment says it is 1-based: 1 is CH1, 2 is Ch2, 3 is Move. It is declared with no initializer, so it starts at 0, which is not a valid channel. A user who keeps the default channel saves a 10F sensor with channel 0. Giving the field a starting value of 1 matches what the comment documents and what the form implies as the default.

The condition has a related problem. onHomeSelectSensorType only stores the new sensorType and calls setDialogData, which refreshes labels and field visibility. mCondition keeps whatever it held before. The new mapping I am adding implies that NC means 1 for a 10F sensor and 0 for the other types, so the stored value probably reflects the old type's meaning. I don't want to change the radio buttons themselves, because the user sees them as their choice. Instead, whenever NC or NO is checked at the moment the type changes, I recompute mCondition: it is 1 when "NC is checked" agrees with "type is 10F", and 0 otherwise. If neither radio is checked, I leave mCondition alone so I don't invent a selection the user never made. The other way to fix this is to clear the radios on every type change, but that would throw away the user's visible input.

While I am in setDialogData, the labels should fit the Move channel. For a 10F sensor with mChannel equal to 3, the radios should read "No Move" and "Move" instead of "NO" and "NC". Every other case keeps the plain NO/NC labels, as before. Whether the channel picker calls setDialogData again after a channel change still needs a look. If it doesn't, the labels will only update on the next type change.

The test should follow the real user path end to end. Open the home page devices entry, go into security, and open the add-sensor dialog. Choose the 10F type through the type chooser and leave NC as it was. Fill in comment, subnet 1 and device 40, then save and confirm on the home page. Then read the first tbl_Sensor for room 0 and pin sensorType, channel and condition all to 1. That one assertion catches both the channel-zero default and the condition that was not remapped.